The app-usage screen's data model and adapter use names that suggest file sizes (sizeBytes, totalSize), but the values are foreground time in milliseconds from usage stats. This misleads anyone reading or changing the usage list, the summary duration and the percentages. Rename these fields so they say what they hold, and give the other unclear names in the same flow readable ones, with the screen behaving exactly as before.

AppUsageItem.sizeBytes is filled from stats.getTotalTimeInForeground() (cast to int) in TaskDispatcher. TaskRunnable sums it into UsageAdapter.totalSize. The adapter shows that total through formatDuration and divides each item's value by it to get the "##.#%" percent text. Nothing here is a size. The javadoc on totalSize already says it is a duration in milliseconds. So I am renaming the field to foregroundMillis and the total to totalMillis, and updating each reader and writer along with the comments that mention them. The sort uses A.i_2(1), whose name tells you nothing. I am replacing it with a small comparator named for what it does, ordering by foregroundMillis with the longest first. The same goes for the local named pdfDictionary in TaskRunnable and Controller.l(), which becomes runSteps(). I am also dropping the stray Thread.currentThread() call whose result is unused.

This is a rename only. The int narrowing in the sum and the zero check that clears percentText stay exactly as they are. Other places that touch these fields still need a search. A test should check that the list is sorted by descending foreground time and that the percent and summary texts are unchanged for a given input. For example, 1234 out of 10000 should still show "12.3%".